The server selection screen passes raw magic numbers such as -0x1 to the gradient helper, and it needs a comment to explain that this means opaque white. That makes the colors hard to read and easy to get wrong. The colors should be expressed in readable, self-explaining form while the screen looks exactly the same. This is part of a broader cleanup of literal constants.

In SelectServerActivity, ViewUtils.applyGradient is called for each server slot's name, slot count and max slots. It is called again for the header and help text. Every call passes -0x1 as the start color and 0x66FFFFFF as the end color. A comment explains that -0x1 is opaque white (0xFFFFFFFF). The number only works because that reading is spelled out, so I want the platform's named constant instead. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime and only needs an android.graphics.Color import.

I keep 0x66FFFFFF as a literal. There is no named platform constant for white at that alpha. Building it with something like Color.argb would be noisier than the hex. I trim the comment down to the note about 0x66 being about 40% alpha.

The same gradient pair appears in other screens as decimal literals. Those should get the same treatment so the gradient is written the same way everywhere. A test would only need to confirm that the gradient colors passed are unchanged, white to 40% white, on both the slot views and the header views.